The audio tab in the file picker asks for too much on Android 13 and later. It requires both the audio and the video media permissions, even though it only lists audio files. A user who grants audio but refuses video still gets an empty tab, and the permission prompt explains a video permission the tab never uses. The tab should need only the audio permission. Separately, loading audio must not crash when the fragment is detached before the background load runs. In that case it should simply load nothing.

Today, on TIRAMISU and above, the permission check in MediaListFragment reads both READ_MEDIA_AUDIO and READ_MEDIA_VIDEO and returns true only when both are granted. The request path asks for the same pair, with the labels "音频权限"/"视频权限" and their usage texts. The comment in the code admits that only audio is loaded. So the video requirement has no purpose: it just makes a denial more likely and the dialog more confusing. I'll drop video from both the check and the request arrays, so the check returns hasAudioPermission alone. The comment changes to match. The check and the request have to change together, or the tab would keep asking for something it no longer checks.

loadAudioFiles runs on a worker and calls getContext().getContentResolver() directly. The comment even notes that a detach before the worker runs throws. I'll read getContext() into a local and return early when it is null, which leaves audioList cleared and empty. Bailing out quietly is right here: a detached fragment has nowhere to show results anyway. AppListFragment has the same pattern in loadInstalledApps, so it gets the same guard and returns its empty list. The other getContext() calls in the permission check are probably safe because they run on the main thread while the fragment is attached, but they still deserve a look.

For tests, the audio tab should still list MediaStore audio when READ_MEDIA_VIDEO is denied. Switching to the audio tab on a fresh sender should request exactly READ_MEDIA_AUDIO and nothing else.